In the bus amenities list, an amenity that has a name but an empty img still triggers an image load, which requests a malformed amenities URL ending in ".png" with nothing before it. An amenity with an img but no name shows no icon at all. The icon should appear exactly when the amenity has an image key.

In the adapter's bind, the Picasso load is gated on `TextUtils.isEmpty(aminites.name)`, but the URL is built from `aminites.img`. So the check guards the wrong field. A name with an empty img requests ".../amenities/.png". An img with an empty name falls into the else branch, which cancels the request on `holder.iv_amintes` and leaves the icon missing. The existing comment even admits the mismatch. The fix is to test `aminites.img`, the value that actually forms the URL. I'll leave the cancelRequest path and the unconditional `View.VISIBLE` on `ll_container` as they are.

Null img is covered because `TextUtils.isEmpty` treats null as empty. I'll also rewrite the comment so it describes the img guard. A test should check three cases: img "wifi" loads the wifi.png URL, an empty or null img cancels and never builds a URL, and an empty name with a valid img still loads.